The product details screen does not build. The view model's init starts its coroutines through names that do not match the functions actually declared. Some of those functions are private to their own files. The tracking effect uses an event type that does not exist. I want it to compile again with the same runtime behaviour, so the screen still loads, collects state and tracks user actions as before.

Right now ProductViewModel is internal, and its init launches LatestStateCollector, LoadProductCoroutine and ProductFlowCollector, each passed this@ProductViewModel. The loader is actually declared as a private extension, loadProductCoroutine, in another file, so the view model cannot reach it. AddToCartCoroutine is also private. ProductEventEffect is a public object with a public invoke that takes ProductViewModel. Kotlin rejects a public function that exposes an internal type, so I make the view model public instead of hiding the effect. That effect also switches on ProductTrackingEvent, which exists nowhere. I write a small enum from the three cases its callers use and mark invoke as operator so the object can be called directly.

In init I call the extension as collectLatestState() and loadProductCoroutine(). collectProductFlow probably takes the view model as an argument. I need to check that CartJob and UpdateTickLambda resolve under those exact names. A test should confirm that every job launches in viewModelScope and that the variant job starts only when productInfo.variantId is non-null.